The save and load methods of MapDocument carry some leftover clutter. In save and in the path-based load, the local file variable has the unclear name sfile. The two load overloads that do the work declare a doc variable set to null, assign it the deserialized result, and then return it. None of this changes behaviour, but it makes a small class harder to read. I want these methods tidied into a plainer form. Saving, loading, error propagation and the media-scan call must all behave exactly as they do now.

At present save builds a File named sfile from the path. It writes the XStream XML through a FileOutputStream in a try-with-resources block, then passes sfile's absolute path to MediaScannerConnection.scanFile. The string overload of load also names its File sfile, but only to forward it to load(File). The File and InputStream overloads each start with a doc variable set to null. After configuring XStream and calling restrictTypes, they cast the fromXML result to MapDocument, store it in doc and return doc.

This is purely a readability cleanup. In save I rename sfile to file, because the s prefix tells the reader nothing. In the path-based load I pass new File(filePath) straight to the File overload, so no local is needed. In the two workers I drop the null-initialized doc and return the cast result directly. Since doc was assigned exactly once and never read in between, removing it cannot change behaviour. I am leaving the repeated XStream setup shared by the two load overloads as it is. Factoring it into a helper would be a larger structural change than this tidy-up needs.

For edge cases, nothing about exceptions should move. A ClassCastException from the cast, the IOException declarations, and the ordering that keeps the scan after the stream closes all stay put. A round-trip test would pin this down: save a document to a temporary path, then reload it by path, by File and by stream, and check that the results are equivalent. I also need to confirm that everything compiles after the rename.